The default request setup for the API client does not build: the step that sets the request host from the configured base URL calls something Ktor's request utilities do not expose under that name. Requests need the configured host applied so they reach the configured API.

In DefaultRequestConfig.configure, the code applies the URL scheme through UrlSchemeConfigurer. It then tries to set the host by calling UtilsKt.host(request, …), passing the base URL with everything up to "://" removed. If there is no "://" in the base URL, substringAfter falls back to the whole string. In Ktor, host is a mutable extension property on HttpRequestBuilder, so Java code reaches it through a getHost/setHost pair, not a two-argument host function. I use UtilsKt.setHost and keep the same computed value. That is the accessor the property actually produces. Rebuilding the URL by hand would duplicate what the property already does.

The x-cid header and the conditional x-token/x-uid headers stay as they are. ApiConfigurator is getting the same kind of cleanup: defaultRequest and setExpectSuccess(false). I still need to check that those resolve against the Ktor version in use. A test should check that a request sent through the configured client carries the host taken from getBaseUrl() with the scheme stripped, that a base URL without "://" is used unchanged, and that x-cid is always present.